String checks across the watch app are spread over several separate StringUtils helpers that live in different packages, so the same null-safe comparison has different homes and names depending on the file. We want every caller to rely on one shared text helper with a single, consistently named equality check. Behaviour at each call site should not change.

SkinCenterPresenter imports base.util.StringUtils and calls isEqual twice. One call picks currentTab: only an exact "MINE" tab argument selects MINE, and anything else, including null, selects ALL. The other gates openSkinDetail on target being "detail" and selectedSkinId being non-empty. Other files in the app use base.text, lang.text, common.util and common.text variants of the same idea. Consolidating on the shared util.text.StringUtils means I switch the import here and rename isEqual to equals. Its equals treats two nulls as equal and a single null as unequal. That preserves both conditions here, because in each one side is a non-null literal or enum name. The check still needs the arguments to be compared as plain character content, and this equals compares the characters through contentEquals, so it does.

I keep isEmpty as it is, since the new class provides it with the same null-or-"" meaning. I considered keeping isEqual as an alias, but a single name is the whole point of the consolidation. Every other caller of the old helpers also has to switch, including the files not listed here. After that, whether the old classes can be deleted still needs a look. Tests should pin MINE against null and other tab values, and the detail gate against a null or empty skinId.